The game-over retry-from-checkpoint test sits in PauseTest. It belongs with the other play tests in PlayTest, so that PauseTest stays about the pause menu, hiding the game, the confirm box and the game-over screen. The class comment should say where the retry test now lives.

PauseTest holds d_gameOverRetriesFromCheckpoint. It moves the hero to 100,104, waits, moves to 60,40 and dies. It then checks that GameCanvas.menuSelection is 0, presses FIRE, waits for state 3, expects the hero back at 100,104 and expects GameCanvas.restartCount to be 1. That is really a checkpoint behaviour of play, not of the pause flow, so it reads better in PlayTest next to the other play tests. Keeping one copy avoids two tests drifting apart. I remove it here and widen the class Javadoc so a reader knows the retry case is PlayTest's and does not think it was dropped.

The other game-over tests stay, and so does the die() helper. I still need to check whether anything else here uses die() before I leave or remove it. In PlayTest the test should pin down the same things: the checkpoint position, the default menu selection of 0, and restartCount going up once. Separately, GameCanvas now sets the colour to 0 before filling the game-over background, so the fill no longer depends on whatever colour was set before. That could be worth an assertion if screen pixels can be tested.